The classroom template setup module is hard to read because many local names don't match what they hold. A list of classroom sections is called "classrooms". Single records carry plural names. A group-number parameter is just "i". The teacher-assignment loop uses an unclear "ctuur". The command method for classroom properties has a misspelled Java name, although its command string is spelled correctly. I want these names made accurate so future maintainers aren't misled. Nothing about what users see or what the module does should change: same queries, same context keys, same commands.

Several names in this module work against the reader. In the two places that load `ClassroomSection` rows ordered by classroom type sequence and section sequence, the result is stored in a local called `classrooms` and then put into the context as "classroomSections". In the same file, `classrooms` elsewhere means a list of `ClassroomTemplate` rows, so the same word means two different things. `getOrCreateClassroomTemplateGroup` takes its group number as `i`, but the value feeds both the `g.groupNumber` filter and `setGroupNumber`, so it is not a loop index. When faculty groups and student subject groups are attached or removed, each single entity sits in a plural-named variable (`classroomGroupFaculties`, `studentSubjectGroups`). That reads as if a collection were being added into a collection. In the co-teacher propagation loop, each matching template is named `ctuur`, which tells me nothing.

The cause is drift and copy-paste, not a logic error. So the fix is a pure rename. Every query string, context key, branch and transaction boundary stays exactly as it is. I rename the section lists to `classroomSections` so they match their context key. I rename `i` to `groupNumber`. I make the single faculty and student-group variables singular. I call the loop variable `groupTemplate`, because the query selects templates sharing the subject, section, campus and group number of the current one.

The method `classroomPropertites` gets a correct spelling. This is the one rename that could have reach beyond local scope. Its `@Command("classroomProperties")` annotation already carries the right string, and command dispatch probably goes through that annotation rather than the Java method name. Before relying on that, I still need to check how `LebahModule` resolves commands. I also need to search the project for any reflective lookup, template or subclass that names `classroomPropertites` directly. If nothing does, the rename is invisible to callers.

I considered going further while I'm here. One option is extracting the duplicated section query into a helper, and another is replacing the concatenated query strings with named parameters like the subject queries use. Both change structure or query construction rather than naming, so they deserve their own review. I'm keeping this change to names only, so anyone reading it can confirm nothing behaves differently. Similar local names elsewhere in the file that I'm not touching, such as the `classrooms` list of templates in the co-teacher block, already describe their contents.

The edge cases are mostly about shadowing. In the student-group handling, the parameter array is `groupIds` and the collection accessor is `getStudentSubjectGroups()`. The new singular local `studentSubjectGroup` must not collide with any field or outer variable of that name; the same applies to `classroomGroupFaculty` and `groupTemplate`. `groupNumber` inside `getOrCreateClassroomTemplateGroup` must not hide a field the method relies on. The method reads `campus` as a field, not a group number, so that looks fine, but the compiler will confirm. The running `size` total in the student-group loop and the `teachers.indexOf(teacher) == 0` clearing condition must keep their exact semantics.

Verification is mostly compilation plus behaviour checks. The pages that list subjects with their classroom sections should still receive "classroomSections" in the same order. Creating or fetching a template group for a given subject, section, campus and group number should still find an existing row or persist a new one with that number. Invoking the "classroomProperties" command should still reach the renamed method and render the same view. Assigning co-teachers should still clear on the first teacher and add each teacher once across all templates of the group.